The parameter that carries HTTP response headers in SplashRequestCallback's onSuccess and onFailure is named headerArray. That is clumsy and doesn't match the naming used elsewhere. It should be named headers so the callbacks read more clearly, and behavior must not change.

SplashRequestCallback overrides onSuccess and onFailure from RequestListener. Each override passes a Header[] named headerArray straight to super. Then onSuccess dismisses progress and acts only when statusCode equals HttpStatus.SC_OK. onFailure calls activity.onReload() and then activity.dismissProgress(). The only issue is readability. The name headerArray repeats the type, and headers says the same thing more simply. I'm doing a plain rename inside both method signatures and their super calls. I'm not touching the method bodies, the status check, or the order of reload and dismiss. The odd indentation around onFailure and the missing space before Throwable stay as they are, so the change stays minimal.

Java parameter names don't affect overriding or callers, so nothing outside this class needs to change. The name only has to match in the two places each method uses it. This fits the same cleanup happening elsewhere, such as importing ImageLoader instead of writing out its fully qualified name. Behavior is identical, so no new test is needed. Existing tests for the success and failure paths should still pass, including that a non-200 success only dismisses progress.